The quick fee-structure admin screen lists students with name, father's name, dues and fee details, but no parent phone number. The number is needed so staff can contact a family about outstanding fees directly from the list.

The screen fills its list items in two separate parsing blocks. One reads "feeid", "f_name", "dues" and "name" and sums amounts. The other reads "adm", "paid", "f_name", "bal" and "name" and totals outstanding balances. In both, the item is given the father's name but never a phone number, so whatever the row or adapter would show for contact stays empty. The server response probably already has a "contact" field, and the item model probably has a setMobile setter. I still need to confirm both.

I'll call setMobile with "contact" right after setFather in both blocks, so each path fills the item the same way. getString throws if the key is missing. That would break the whole list, so I need to check that both endpoints always return "contact". If not, optString is the safer read. The adapter or row layout probably also needs to show the number or start a call. A test should check that both responses fill the mobile field from "contact".